The player-screen binding can only inflate `storyteller_story_pager.xml`, and it assumes the root is a `CloseInterceptingFrameLayout`. The clip player needs to reuse the same binding with its own layout, `storyteller_clip_pager.xml`, whose root may be a plain frame layout. The binding should accept either layout, while existing story-player callers keep working as they do now.

Today `ClipPagerBinding.inflate` always inflates `R.layout.storyteller_story_pager`. It casts the root to `CloseInterceptingFrameLayout` and then looks up the pager, playcard and progress bar by id. The hard-coded layout and the narrow root type keep the clip player from sharing this binding. Any other layout would have to use that custom root class, or the cast would fail at runtime.

I'll give `inflate` a layout parameter that defaults to the story pager layout, so current callers don't change. I'll widen `root` to `FrameLayout`, which `CloseInterceptingFrameLayout` probably extends. Any caller that reads `binding.root` as `CloseInterceptingFrameLayout`, such as for close interception, still needs a look and may need its own cast. An alternative layout must still contain the ids `storyteller_story_pager`, the playcard and the progress bar, because the `!!` lookups will throw otherwise. A test should inflate both layouts and check that every view resolves. It should also check that calling `inflate` without a layout still gives the story pager.